Several fields and methods have names that contradict what they hold or do, and this makes the slideshow code hard to follow. In the launcher, the permission checker is stored in a field called adManager. The shared application state keeps the list of generated frame paths in bucketIds, the chosen song path in savedTheme, and the slideshow's music track behind setImageLoader. Seconds-per-image, the frame overlay id and a lowest-changed index have similarly misleading names. These names should say what each value actually is, so that readers and tests are not misled. Behaviour must not change at all.

Right now the launcher builds a PermissionChecker and keeps it in a field named adManager. It uses that field to decide whether to load gallery images, to ask for permission again, or to open the editor or the album screen. Before opening Editor_MakeSong, the launcher clears app.bucketIds, nulls imagesByBucket and clears selectedImages. It then reloads the gallery, resets isLoading and calls setImageLoader(null). The comments in MyApplication already give the real meaning of these values. bucketIds is documented as the paths of frames made so far, in playing order. savedTheme is the path of the chosen song. imageLoader is a MusicTrack. The names are simply wrong, and that is the whole problem.

I'll rename to match the documented meanings. adManager becomes permissionChecker. bucketIds becomes framePaths, savedTheme becomes songPath, and imageLoader with its setter becomes musicTrack and setMusicTrack. scaleFactor becomes secondsPerImage, and currentIndex becomes frameResId. maxItems becomes lowestChangedIndex, which fits its Integer.MAX_VALUE default, though I should confirm how it is used before settling on that name. I could rewrite the comments to explain the old names instead. That would leave every call site misleading, so a real rename is better. It is also cheap, because these are plain public fields with no serialization that I know of. The SharedPreferences key "current_theme" has nothing to do with savedTheme, so it stays as it is.

Every use across the project has to move together. ImageCreatorService clears and appends framePaths on the main thread, and its Javadoc mentions the list. Editor_SongPlay sets songPath and clears the track. SongEditActivity reads songPath and stores the trimmed MusicTrack. The Robolectric tests touch bucketIds and savedTheme directly. Other files probably reference these fields too, so I'll let the compiler find them, and I'll grep the comments, since it won't catch those. In the launcher, the clearing order and the permission branches stay exactly as they are.

No new test is needed. The existing tests must compile against the new names and still pass unchanged: ImageCreatorServiceTest expects 60 frames in the theme folder, and PreviewActivityTest and PreviewButtonsTest truncate framePaths and check seeking against it. Together they pin down that the rename preserves behaviour.